The codebase has several one-method callback interfaces that all do the same job, such as `ValueConsumer`, `util.Consumer` and `SurfaceProvider`. They should be consolidated onto AndroidX's standard `androidx.core.util.Consumer`. This removes duplicate types, lets callers pass plain AndroidX consumers, and keeps tests building against the real callback type.

`CallbackFlowConnector` currently takes its callback as a `consumer.ValueConsumer<T>`, and `CallbackEmitter` wraps that callback. Each emitted value goes through `callback.accept(value)` in order on the collecting coroutine. The connector is moving to `androidx.core.util.Consumer<T>`, which has the same single `accept` method. Because of that, this test, `connectorHandsOnEveryValueInOrder`, no longer compiles while it builds the callback with a `ValueConsumer { seen += it }` SAM lambda. I only swap the import and build the lambda as `Consumer { seen += it }`. The body and the expected `listOf(3, 1, 2)` stay the same.

I could add an adapter from `ValueConsumer` to `Consumer`. I prefer to use the AndroidX interface directly. Other places are being moved the same way, for example `StaticCallConsumer` and the imagecapture routers, so a bridge type would only keep the duplication alive. The test should still pin down that every value reaches the callback, in emission order, before `connect()` returns. I also still need to check whether anything else in the project imports `consumer.ValueConsumer`.